The view binder for CheckMiwifiView calls the finder through an opaque single-letter method, `a`, for two different jobs: looking up a required child view by id and casting it to the field's type. Reading the binding code means guessing which call does which. The binder should use the finder's descriptive methods so each step is self-explanatory, matching the other binders in the project.

Right now `bind` calls `finder.a` twice for each of the three fields, `mSearchView`, `mFoundDirectView` and `mFoundOtherView`. The first call takes `source` and the id and returns a view. The second takes that view and the same id and assigns it to the target field. Because the two calls share a name, the only clue to their roles is the argument order. The finder already offers `findRequiredView` and `castView`, and sibling binders such as TextChecker and InputViewInDialog use `castView` already. So the right fix is to call those by name, not to add new helpers or wrappers.

I'll make the first call `findRequiredView` and the second `castView`, keeping the same ids and the same "field '...'" description strings. That way any error message for a missing or wrong-typed view reads the same. The unbinder creation and the return stay as they are. Several other binders in the project use the same `finder.a` pattern and need the same renaming. If `a` is still declared on the finder, I need to check whether anything else still calls it before dropping it. A test should bind against a layout containing the three ids and check that every field is filled, and it should check that a missing id still fails with the field name in the message.